When a component name is not in names.db, `createComponent` still goes on to open a database file using a missing id, so the caller gets an unclear failure instead of a plain null. The name/id lookups also keep going after their query cannot be prepared, and they never release their prepared statements. Unknown names should give null cleanly, and lookups should not leak statements over repeated calls.

Right now `createComponent` swaps the name for `getIdFromName(name)` and builds the `data/info_` + id + `.db` URL with no check. So a name missing from names.db ends up as a connection attempt for an "info_null" file. What that does probably depends on the driver and the files on disk, and it is not a clean null. I will return null right after the lookup when the id is null. That keeps the documented contract of "null on failure", and I will extend the javadoc to cover the unknown-name case. The finally block still runs, and `conn` is still null at that point, so nothing extra needs closing.

In `getNameFromId` and `getIdFromName`, a failed `prepareStatement` is printed and then execution continues. The lookup would then use a null statement whenever the cache misses. Returning null from the catch is the simplest fix and matches how failures are already reported. Both methods also prepare a fresh statement on every call and never close it. I will close `nameStatement` after the cache/query block, which covers the cache-hit path too. I will close `idStatement` after the result loop. That close sits inside the try, so if an exception is thrown mid-query the statement is still left open. A finally would be tighter. Tests should check that an unknown name makes `createComponent` return null without opening any info file, and that lookups for known names still resolve through the cache.